Across the core package, argument null checks and field equality go through a project-local `Checks` helper. It exposes the same operations under several names: `checkParameter` and `notNull` for null checks, and `areEqual`, `equal` and `same` for equality. Each class picks a different one, so it is hard to tell whether they behave alike. I want every class in the package, including `TuneParam`, to use the Kotlin runtime's standard parameter null check and null-safe equality helper instead. Constructors, accessors and `equals` should behave as they do today, with one consistent convention and no dependency on the local helper.

Today `TuneParam` calls `Checks.checkParameter` on `tune` in `readValue` and on `engine` in the constructor. The other constructor arguments get no check. Its `equals` compares `id`, `title`, `unit`, `offsets`, `firmwares`, `fromRaw`, `toRaw` and `warning` through `Checks.areEqual`. It compares `engine` by identity and the doubles with `Double.compare`. Sibling classes do the same jobs with `Checks.notNull`, `Checks.equal` and `Checks.same`. That spread of names for one idea is the real problem.

I could merge the `Checks` variants into one name. But the Kotlin runtime already provides exactly these two operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and they are the conventional choice. So I'm switching to those and dropping the local import rather than maintaining a parallel helper. In `TuneParam` this is a mechanical swap: the import, the two parameter checks with their names "tune" and "engine" unchanged, and the eight `areEqual` calls in `equals`. The identity check on `engine` and the `Double.compare` checks on `min`, `max` and `step` stay as they are.

The main edge case is nulls. The unchecked fields such as `id`, `title`, `unit` and `warning` can probably be null, so `areEqual` must treat two nulls as equal and not throw on a null receiver. I believe it does, but I'll confirm it matches what `Checks.areEqual` did. The exception type and message raised by `checkNotNullParameter` may differ from the old check, and that still needs a look if anything catches or matches it. Elsewhere, the same replacement applies to `LabeledBytes`, `Ms45LiveLogger`, `Fix`, `FloatValueMap`, `FieldMatcher`, `MathDef`, `LookupTable` and `Dme`. In `Dme`, the doc comment that mentions `Checks.same` also needs updating. Once no callers remain, `Checks` can probably be deleted, and the Kotlin runtime must be on the classpath.

Tests should pin down several things. `readValue(null)` and a null `engine` must still throw and name the parameter. `equals` must hold for instances whose nullable string fields are null. Per the existing comment, NaN must still equal NaN, and 0.0 must still differ from -0.0.